If the user leaves the web stories tab before its list has loaded, the pending network reply still arrives and crashes the app. That reply can be a success or a failure. Leaving early should be harmless, and reopening the tab should load the stories normally.

In WebStoriesFragment, the Retrofit callback for WebStoriesRoot calls requireContext() in two places. In onResponse it builds a ParentWebStoriesAdapter. In onFailure it shows a Toast. One of them runs whenever the call completes. If the fragment has already been popped off the back stack, it is detached and requireContext() throws. The fix is to check isAdded() before doing that context-dependent work in each callback. In onResponse the check joins the existing success and non-null body condition. In onFailure it guards only the Toast. Hiding progressBar stays unconditional because that call needs no context. Cancelling the Call when the view is destroyed would also work, but the guard is smaller and needs no call kept as a field.

A test should click the tab and pop the back stack right away. It should then wait until the OkHttp dispatcher has no running calls, so the late callback has fired. Finally it should reopen the tab and check that the groups render. The related activity change moves startActivity inside the existing try, so a link no installed app can open is dropped without a crash.